Several methods store a computed value in a local variable only to return it on the very next line. Static analysis flags this as noise, and it clutters the code. The cleanup should return those expressions directly, with no change in behaviour.

In SyncCryptoApi23Impl's decrypt path, when the IV flag is set, the code decodes the IV from split[2] and calls decryptedUsingAESKey. It assigns the result to a final String and then returns that local. The non-IV branch does the same through decryptedUsingAESKeyOld. Neither local is logged, checked or reused, so each one is a redundant temporary. The same pattern appears in the CMS use case, the price formatting and several URL builders in MultimediaManager. This is the "immediately returned local" smell. It is a readability cleanup rather than a fix.

Returning the call directly keeps the evaluation order and keeps exceptions thrown inside the try, so the catch block still handles every failure. I am not renaming anything or merging the two branches, because that would go beyond a style fix. No new test is needed. The existing decryption tests for both the IV and the old format should still pass unchanged.